The video entry's field names do not match what they hold. For example, the thumbnail-path field actually stores the remote object id, and sync state hides behind names like "selected", "hidden" and "isNew". Readers misread the sync, sharing and upload logic. The fields should be named for their real meaning.

Today VideoEntry uses names that say nothing true about their contents. thumbnailPath is used as the remote object id when fetching from the "Videos" query and when building the online share URL. selected, hidden and isNew together encode cloud state: selected with hidden means uploaded, and isNew without selected means uploading. mediaId is the MediaStore _ID, path is the file, and version is written twice in VideoHelper, with the final value 1. I'll rename each field to its meaning: parseId, parseSynced, parseAdded, parseSync, videoId, filename, privacy, date, notes, error, removed and id. frameCount becomes frames. I'll also add analyseOrientation and framesVisible.

A plain rename is not enough. Every reader has to follow: VideoDetailsFragment, VideoActions, VideoHelper, and probably the DAO column mapping, which still needs checking. In VideoHelper, privacy should keep the passed value instead of being forced to 1. Tests should pin down three things: the three cloud icon states, the share URL built from parseId, and an inserted entry carrying videoId, filename and privacy.